The ad layer does not build or behave consistently. Screens and the AdMob interstitial listener refer to the ad manager and its callback interface by mismatched names: one screen calls showAd, another showInterstitial, and the back callbacks go by onAdBack, onAdFinished or onBackAction. The banner field type also does not match the SDK's AdView class. I want every screen, and the listener, to speak the same contract. Closing an interstitial should tell the waiting screen which action it was shown for, so that screen can finish, and should queue the next ad. Routine ad events should also stop cluttering the info log.

Right now the interstitial listener overrides what look like the named AdListener callbacks: onAdClicked, onAdClosed, onAdImpression, onAdLeftApplication, onAdLoaded and onAdOpened. The close handler calls adHost.callback.adClosed(adId). It then checks this.adHost.interstitial.c(), and when that reports no loaded ad it requests one with a builder fed adHost.manager.requestExtra. Every event is logged through logInfo, and onAdFailedToLoad goes through logError. Meanwhile the activities each implement AdManager.AdActionListener with different method names. The root problem is a mismatch: neither side agrees with what the manager and the SDK base class actually expose.

I am aligning everything on one contract: showActionAd, plus onAdAction(int) for the finished ad action and onResult(boolean) for banner load results. On the listener side, the close path has to call adHost.listener.onAdAction(adId) so the screen that asked for the ad gets its id back. Each screen finishes only when that id equals R.integer.Back. For the overrides, I am matching the method names the AdListener base class in our linked SDK declares, which are single letters: H, a, b, c, d and e. What those names mean is unclear from here, so the doc comments stay as they are to record which event each one is. The reload uses loadAd and build, with the manager's testDevice, read through this.manager instead of through adHost. I still need to check that the listener holds that field and that logVerbose and log exist on AdManager.

The ordering matters. The callback fires before any reload, and the reload runs only when the slot reports no loaded ad. onAdFailedToLoad still only logs and never retries, so a failed slot stays empty until the next close or an explicit request. Logging drops to verbose for routine events, while failures go through plain log.

The activities also have to change: their AdView field type, and the switch to showActionAd, onAdAction and onResult. A test should pin down three things. Closing an interstitial calls onAdAction with the same id before any load is requested. A load is requested only when c() reports nothing loaded. When showActionAd returns false, the screen finishes immediately, and when it returns true, the screen finishes on onAdAction with the Back id.